The comment above the seeded-answer insert in JsonSeeder packs two facts into one sentence, with the reason for one of them in parentheses. Readers may miss why User_ID must be the signed-in account's id. The comment should state each fact plainly, with its reason attached.

The seeder reads Content, Questions_ID and ID from each JSON object and gets the user id from quizFragment2.requestHelper.getUserId(). It then runs insertAnswerSql with isAns fixed to '0' in the SQL text. The comment says all this in one sentence. The parenthetical about AnswerActivity reading answers back "by question and User_ID" is the only place the reason for the user id is given, and it is easy to skim past. That reason is what stops someone from swapping in another id.

I will split the comment into two sentences. The first states that seeded answers always get isAns '0'. The second states that User_ID is the signed-in account's because AnswerActivity reads the answers back by it. The SQL string and the parameter array stay as they are, so behaviour does not change and nothing needs a new test. The RadioAdapter doc comment gets the same treatment: its parenthetical becomes its own sentence.